The settings panel reads and writes the count and threshold limits through `Registry4`, but the limit state is moving to `Cells`. The panel should read and write those two limits on the same object the rest of the project uses, so the spinners and the stored limits stay in sync.

Right now the settings panel gets the starting values for `countSpinner` and `thresholdSpinner` from `Registry4.getLimit(false)` and `Registry4.getLimit(true)`. In the change handler it writes back with `Registry4.setLimit` and marks the 3D viewer for reset. The limits are meant to live on `Cells` now. If the panel keeps using `Registry4`, it would show and change a copy that nothing else reads. So the fix is to point these four calls at `Cells.getLimit` and `Cells.setLimit`, keeping the same boolean argument: false for count, true for threshold.

I am keeping the call shape the same, because the spinner bounds (1 to `LimitValues.MAX`) and the reset-viewer logic don't depend on where the value is stored. I still need to check that `Cells` has static `getLimit` and `setLimit` with the same signatures and boolean meaning. I also need to check that any other callers of the `Registry4` limits are moved too. A test should check that changing either spinner updates the matching `Cells` limit, and that the spinners start from the `Cells` values.